The builder class for `Preference` messages is called `ConfigBuilder3`. The name says nothing about which message it builds, so code that parses records or assembles ad requests is hard to follow. It should be renamed to match `Preference`, and every use should be updated so the build still succeeds.

Right now `Preference.newBuilder()` returns a `ConfigBuilder3`, and `Preference` creates one with `new ConfigBuilder3(0)` in its method-dispatch switch. Other code depends on the name too. `Record` casts `this.icon.y()` to `ConfigBuilder3` when it parses the icon field (tag 34, guarded by bit 8). `AdapterFactory` keeps the builder in a local variable before calling `setRetries` and `setCapacity`. The name is the only problem; the behaviour is fine. So I'm doing a pure rename to `PreferenceBuilder`, which pairs it with its message. I'm not adding an alias or wrapper, because that would leave two names for one type.

The class is `final`, and both constructors (private and package-level) keep their shape. The class moves to a file matching the new name, and every import and cast has to follow. In `Record` I'll also update the comment about the icon cast so it doesn't name the old class. Other references probably exist in files I haven't checked yet, so I'll search the whole project for `ConfigBuilder3`. A clean compile is the main check. A test that parses a `Record` with an icon and merges it should still produce the same `Preference`.